Our shared dialog base class gives callers no fluent way to control how a dialog can be dismissed or how it animates. We need to choose separately whether the back key closes it and whether tapping outside closes it, and to set the enter/exit animation in a chainable call. Today every dialog closes on an outside tap, and subclasses have to reach into protected fields to change the animation.

Right now NormalDialog is a DialogFragment that applies gravity, width, height and an optional animationStyle to the window in onStart, after making the background transparent. Nothing in it touches cancel-on-outside-touch, so that stays at the Dialog default. Back-key cancel can only be changed through DialogFragment's own setCancelable, which returns void, so it can't be used in a chain with the other settings. I'll add a private outCancel flag that defaults to true, so current behaviour is unchanged. In onStart I'll call setCanceledOnTouchOutside(outCancel && isCancelable()). Folding in isCancelable() matters: if the dialog isn't cancelable at all, an outside tap must not dismiss it either.

For the setters, setBackCancelable wraps setCancelable, setOutCancel stores the flag, and setAnimationStyle takes a @StyleRes int. All three return NormalDialog so they can be chained before show(manager). I apply the outside-touch setting in onStart, not onCreateDialog, because the flag may be set after creation and the dialog needs to be non-null there. That call sits after the window null check, so it's skipped when there is no window. Subclasses that chain may need to cast, so their call sites probably need a look. Tests should check four things: outside taps dismiss by default, they don't once outCancel is false, they don't when setBackCancelable(false) is used, and a chosen animation style ends up in the window attributes.